Loading the agenda breaks whenever the server response is a failure. The stream ends in an error instead of delivering events. A failed response should instead produce an empty agenda that subscribers can render normally, without hitting their error path.

The lambda in AgendaApi calls setTargetFromType with a List<SpeEventVo> type token. It then returns the cast result of getTarGetBean. As the existing comment says, that bean is null when the response failed, because parsing is skipped. With io.reactivex (RxJava 2), a mapper that returns null makes the stream fail with a NullPointerException. Subscribers therefore get onError instead of a value, and any success-path code that iterates the list never runs.

I'll fall back to an empty ArrayList when the target is null, which needs the ArrayList import. I could emit an explicit error instead, but callers probably expect a list and would need new error handling. An empty list keeps the contract simple. The cost is that a failed fetch looks the same as a genuinely empty agenda, and callers that need to tell them apart would still need a look. A test should check two things: a failed response emits an empty list with no onError, and a successful response still passes the parsed list through unchanged.